The JSON adapters report a required field that is absent or null through a helper that lives in a UI utility class, UiUtils3. That class has nothing to do with parsing. A data-layer adapter such as PostJsonAdapter3 should not depend on UI code to report bad responses. The missing-field reporting should come from JSON-related utilities, and parsing behavior and error reporting must stay exactly as they are.

In PostJsonAdapter3, after the read loop, I null-check each required field in turn: id, title, comment_count, permalink, is_teaser, story_type_tags and disable_comments. For each null one I call UiUtils3.throwMissingField(reader, name) and follow it with throw null, so that if the helper ever returns, a NullPointerException is raised. The only problem is where that helper lives. Because it sits in UiUtils3, the adapters pull in a UI class just to report a parse error. I am pointing each call at JsonUtils2.throwMissingField with the same reader and field-name arguments. I keep the check order, the field-name strings, the unboxing of commentCount, isTeaser and disableComments, and the trailing throw null unchanged, so the first missing field reported stays the same.

The same move applies to every adapter that uses the helper, in both Java and Kotlin. In the Kotlin adapters it appears on the right-hand side of elvis expressions. In the same files I can swap the opaque kotlin.collections.a.c calls for CollectionsKt.listOf. Where needed I can also give EnumValueAdapter its type argument and route UserJsonAdapter's value writing through JsonWriters.writeAny. Any further callers of UiUtils3.throwMissingField still need a look. A test should feed JSON with each required field omitted in turn and assert that the reported field name matches.